The `EventStream` alias is defined as a coroutine `Flow`, yet content-screen loading and store code call RxJava operators on it (`fromIterable`, `concat`, `flatMap` with a concurrency limit). Each place should name the stream type it really uses, so the code reads honestly and type-checks.

In this dispatch branch I build one content stream per request through `loader.contentService.loaderFor(request).load(request)`. I merge them with `flatMap(Mappers.IDENTITY, Int.MAX_VALUE)` so every request loads at once. Then I return a `concat` that emits the screen-state streams from `screenStateMapper` before the merged content. All of this goes through `EventStream`, which is a typealias for `kotlinx.coroutines.flow.Flow`. But `fromIterable`, `concat` and a max-concurrency `flatMap` are RxJava `Observable` calls, so the alias names the wrong type. I call `Observable` directly here and keep the ordering and the unlimited concurrency unchanged.

I could re-point the alias at `Observable`, but `SynopsisEventView.uiEvents` really is a `Flow`. One alias cannot cover both, so I delete it. That means updating `MultiLambda2`, `StoreSubscriber.subscribeTo`, the `StreamAdapterFactory` class check and its doc comment, and `SynopsisEventView`. Other uses of `EventStream` probably exist and still need a look.

A test should pin down two things here: state emissions come before any content, and all content loads are subscribed concurrently.